The field names on MediaItem do not match the data they carry, and this makes the code easy to misread and hard to change safely. For example, the file size sits in a field called playCount, the duration in index, the package name in description, and the uploader avatar in cover. Every reader of the serializer, the cache naming or the player has to know this hidden mapping. The model's field names should match the server keys and meanings they hold, so each use reads correctly.

Right now MediaItem keeps server values in fields whose names describe something else. The serializer writes "filesize" from playCount, "duration" from index, "cateid" from duration, "ismusic" from year, "package_name" from description, "desc" from category, "uid" from updateTime, "clickonce" from selected, and so on. The cache code builds file names as tableId plus "-" plus playCount. The player computes the buffered percentage by dividing by playCount. MainPlayController looks up an installed app through recAppVideo.description. Each of these is correct at runtime, but each one misleads the reader.

I'll rename each field so its name matches the key it is serialized under: userAvatar, cateId, sales, uid, area, isNew, packageName, fixed, ctime, description, lang, contentType, score, tvYear, isMusic, fileSize, isEnd, price, originalPrice, duration, clickOnce, viewStyle, openType, userName. I'll keep the types as they are, so score becomes the String that feeds "score" and sales takes the int. Some names get reused for a different meaning. duration now means the real duration instead of the category id, and description now holds "desc" instead of the package name. A blind rename would therefore silently bind old call sites to the wrong data. I need to update every reader at the same time: the serializer in both directions, FileCacheProxy, FileCacheStore, MvCacheManager, DuoMvPlayer, DuoMvFrg, MainPlayController, and probably other users I still need to check, such as getTableName callers and the database mappings.

Cache file names keep the same tableId-fileSize form, so files already on disk should still be found. A round-trip test through the serializer should pin every JSON key to its renamed field. That covers duration, cateid, desc and package_name in particular, plus cache naming built from fileSize.